The codebase produces compiler warnings for casts and non-null assertions that the types already guarantee, such as the button cast in TemplateMenu's getButtons. These make the build noisy and the code harder to read. They should go, with no change in behaviour.

In TemplateMenu.getButtons I loop over template.boundButtons, rename each value to _button, and cast it to MenuTemplateButton. A comment warns that a bound button of another type would throw ClassCastException. The cast is probably redundant, since boundButtons most likely already holds MenuTemplateButton values. If so, the cast and its warning add nothing. The cleanest fix is to destructure straight into button and drop the cast, the comment and the now-unused MenuTemplateButton import. Replacing the cast with a safe cast or a filter would suggest that other types can occur, and I doubt they can. I still need to confirm the declared type of boundButtons, so the later uses of button, including the TemplatePlaceholderButton check, still compile.

The same cleanup applies elsewhere. There are the Plugin casts on API.instance in the packet adapters, the provider casts in VaultHook, the LocalWorld casts in WorldEditUtils and the nullable builder in TextSplitter. Existing menu tests should still pass, with placeholder slots still skipped.